The splash screen test and the browser screen test each carry their own private helper for walking a view tree and collecting every view beneath a root. The two copies duplicate the same recursion. I want one shared test utility for flattening a view hierarchy, so tests stop re-implementing it and any later test can reuse it.

Right now WelcomeActivityTest has a private collect(View, List<View>) that adds the view and recurses into ViewGroup children, filling a list the caller allocates. BrowserActivityTest has a generic find(View, Class<T>, List<T>) that does the same walk but keeps only instances of a type, and every call site has to pass in a fresh ArrayList. Both probably came from the same copy-paste. Since TestSupport already holds shared helpers like freshMenu, context and run, I'll put a static views(View) there. It returns a new list with the root first, then each child's subtree in child-index order. That keeps the root-first, depth-first order the old collect produced, so the TextView ordering the splash test relies on stays the same.

For the browser test, a filter on top of the flat list is simpler than making the shared helper generic. find becomes a two-argument wrapper that checks each view with type.isInstance, and the callers drop their ArrayList arguments. The ViewGroup import is no longer needed there. The existing assertions already pin down the ordering, for example that get(0) picks the first TextView, so no new test is needed.